Logging across the app goes through a class called g.a.a_2. Its methods are all named "a", and the tree type is called a_3. Reading a call such as a_2.a(e) tells you nothing about the log level, whether the call plants a tree, or what is being recorded. This makes the database helper, the network receiver, the login manager and the crash-reporting setup hard to read and review. I want the logging facility to have descriptive names for planting a tree, logging info, logging an error and the tree's log callback. Behaviour must stay the same: info and above goes to Crashlytics, and throwables are reported only at error level.

Today DBHelper imports g.a.a_2 and calls a_2.a(e) in every catch block. That covers the Rx subscribers that call onError afterwards, the hotspot lookup by id, the error-code insert, the cursor builders, clearing HotspotErrorCodes, and the is_recent query. The same overloaded name also appears elsewhere. KpnApplication plants a CrashlyticsTree through a_2.a(tree). NetworkScanReceiver logs formatted info strings through a_2.a(String, Object...). CrashlyticsTree overrides a(int, String, String, Throwable) on a_2.a_3. The only thing telling planting, info and error apart is the argument type, and a test has to cast null to a_2.a_3 to choose the plant overload.

The cause is naming, not behaviour. The logger already works like Timber: a static facade dispatching to planted trees. The existing test shows that info messages with arguments are formatted, a throwable is reported at ERROR with its stack trace as the message, and planting null throws a NullPointerException. So I'll make it Timber. The package becomes timber.log, the class becomes Timber, the nested tree becomes Timber.Tree, and the methods become plant, i, e and log. I'm renaming rather than adding wrapper methods beside the old "a" overloads because two names for the same entry points would keep the confusing API alive. The overloads map one-to-one: a(Tree) becomes plant, a(String, Object...) becomes i, a(Throwable) becomes e, and the protected a callback becomes log.

Everything that touches the old names changes together. CrashlyticsTree now extends Timber.Tree and overrides log. KpnApplication plants with Timber.plant and logs its IOException with Timber.e. The comment there that names the logger gets updated too. NetworkScanReceiver and WisprLoginManagerImpl switch to Timber.i and Timber.e. In DBHelper the import becomes timber.log.Timber and each a_2.a(e) becomes Timber.e(e). The subscriber.onError and return-value paths stay exactly as they are. I still need to search the rest of the project for any remaining g.a references, including ProGuard rules and other callers, since a leftover one would break the build.

The moved test becomes TimberTest in timber.log. It should pin down the same contract as before. "%d%% on %s" with 80 and "wifi" gives "80% on wifi" at INFO. A bare "100%" passes through unformatted. Timber.e(boom) delivers ERROR with the printed stack trace and the throwable. Timber.plant(null) throws a NullPointerException, and no cast is needed now that plant is its own name. CrashlyticsTreeTest should still show that DEBUG is dropped and that WARN arrives with a null throwable when called through tree.log.